Two lock screens can leave the user stuck waiting. On the privacy-lock screen, if the phone is offline when submit is pressed, the lock still answers, but the progress dialog should close, the stored key should show the new privacy-lock value (2), and the state label should read "off". The lock has already changed, so the screen should say so. After a firmware update, if restoring the lock's passcodes fails because the server refuses the valid-passcode list, the operate label should say the update failed instead of hanging or hiding the problem.

On the privacy-lock screen, the wait probably ends only in a path that depends on the network. That is likely the server callback after the lock's answer is uploaded, and it is probably skipped entirely when NetworkUtil reports no connection. So offline, pd stays visible and neither the stored VirtualKey nor the state label is updated, even though the lock itself has switched. I want the lock's answer to be what ends the wait. The local privacy-lock value and the label follow from the lock's answer. The server upload is secondary. I'd rather not block the submit when offline, because the lock operation doesn't need the server, and refusing it would change behaviour users rely on. I still need to check that the online path doesn't now dismiss pd twice or update the key twice.

For the firmware restore in LockFirmwireUpdateActivity2, once DFU reports PROGRESS_COMPLETED and the lock is out of DFU mode, the screen fetches the valid passcode list to rewrite them. If that request returns an error such as ERR_NO_LOCK, the failure branch probably does nothing visible. The operate text then stays on its last state. That branch needs to set words_update_failed. I also need to look at whether a transport failure, not just an error code, reaches the same place.

The tests should pin down the outcomes, not the mechanism. For privacy lock, I'll open PrivacyLockActivity with the key and clear the active network through the shadow ConnectivityManager. Then I press submit and wait until stored().getPrivacyLock() is 2 and pd is not showing, and assert that the state label equals words_off. For the restore, I'll route /keyboardPwd/validList to throw a ServerStandIn.Fail with ERR_NO_LOCK, then start an update with a temporary zip. Next I clear dfuMode, report completion, and wait for the operate label to read words_update_failed. This needs imports for ConnectivityManager and ServerStandIn.